The crack-effect tests are brittle. Opening the main menu under Robolectric can fail because a text-styling library it uses (com.jaychang.st) expects its ContextProvider to be running, and the tests never start it. The overlay checks also assume the window manager holds exactly one view while the broken-screen overlay is up and none after it closes, so they break as soon as any other window is present. I want these tests to exercise the real menu flow and check only the overlay each test creates, without depending on how many unrelated windows exist.

Right now `pick` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, taps the start button, and then calls a small `click` helper twice. The helper idles 100 ms, finds the RecyclerView by id, and performs a click on the item view at the given position. Nothing in the test starts `ContextProvider` from `com.jaychang.st`. That library probably gets its application context from the provider, so code on the menu path that builds styled text would find no context. The fix is to call `Robolectric.setupContentProvider(ContextProvider.class)` at the top of `pick`, before the activity is built. I'll put it in `pick` and not in `setUp`, because only the menu flow needs it and the service-only tests shouldn't pay for it.

While I'm in `pick`, the two-call `click` helper isn't worth keeping as its own static method. A short loop over pairs of list id and position does the same idle-then-click sequence right where it's used. Behaviour stays the same: 100 ms idle before each tap, the chooser list first and then the crack list, followed by the 800 ms idle and the `isFinishing` assertion.

The window checks are the other problem. The overlay helper asserts `views.size() == 1` and reads `views.get(0)`. The shake test later asserts the list is empty after `overlay.destroy()`. Those exact counts hold only if the broken-screen service is the sole thing that ever adds a window. Any other window would break them, even though the overlay itself behaves correctly, and that includes windows left over from the menu flow, which now actually runs. I could clear the shadow window manager between steps, but that would hide real leaks. I'd rather keep a handle on the overlay's own view.

So the helper will take the most recently added view, `views.get(views.size() - 1)`, keep it in a field `overlayView`, and read `R.id.brokenwindow` from it as before. After destroy, the test asserts that this particular view is no longer in `windows.getViews()`, using `assertFalse`, which needs its import. That still pins down what matters: the service's overlay goes away when the service is destroyed. It no longer cares about other windows. One edge case is that relying on "last added" assumes the service adds its overlay last during `create()`. That probably holds, but it's worth keeping in mind if the service ever adds more than one view.

The loop over the two legacy `BrokenScreenService` classes makes the same kind of exact-count assertions. There I'll record the count before each `create()` and assert it goes up by exactly one and then returns to the recorded count after `destroy()`. That keeps the "adds one window, removes it" contract without assuming an empty starting state. It also catches a service that fails to remove its view, because the count would stay one higher.

In the end the tests should still prove that picking a chooser entry and a crack item finishes the menu, that the overlay shows the expected drawable resource, and that each overlay service adds and then removes exactly its own window. None of them should depend on windows they didn't create.